The search results adapter still imports Analytics from the old com.drarero.live.stats package and calls Analytics.logEvent. The analytics helper now lives in com.drarero.live.analytics and exposes onEvent. The profile-click tracking from search results needs to keep compiling and reporting like the other adapters and activities.

SearchResultAdapter handles a list item click by building the "_fromView" "13" JSON and calling KasUtil.handleListItemClick. It then logs the "\u6211\u7684\u4e3b\u9875_num" event through Analytics.logEvent, imported from com.drarero.live.stats. That package and method name are probably gone, so the file no longer lines up with the rest of the project. GameFollowMainAdapter, SearchActivity, FaceBookFriendsActivity and MoreFollowsActivity are all being moved to Analytics.onEvent with the same arguments. I keep this adapter consistent with them rather than adding a local shim or keeping an alias to the old class.

The fix is to point the import at com.drarero.live.analytics.Analytics and rename the call to onEvent. The context, the event key string and the null extra argument stay exactly as they are. The click handling before the call does not change. I still need to check whether any other file in the project imports the stats package. A build is the main check, plus one thing to confirm: that a result click still fires the same event key.